The UI code reaches the application context through several different accessors: ContextHolder.getAppContext(), ContextHolder.getContext(), and AppContextHolder.getAppContext(). This mix makes the code harder to follow and to maintain. Everything should go through a single context-holder API, with no change in behaviour.

LocalBaseViewHolder resolves the lazy oneDp and twoDp pixel sizes through ContextHolder.getAppContext(). Other modules do the same job in other ways. Some use ContextHolder.getContext(), and some already use AppContextHolder but call getAppContext(). The need is to move everything onto AppContextHolder.getContext(). In this file that means swapping the import and changing both lazy initialisers. The dimension lookups stay the same, and so do the lazy semantics.

The same swap has to happen in every other caller. These include the bottomsheet constants, UseCaseHandler, the header and notepad holders, the file utilities, ThumbnailHelper, the toast and orientation helpers, LocalAiApiService and MatchHighLightView. In MatchHighLightView the RTL check also changes, from context.isRtl() to isRtl(context), and I still need to look at whether that function is reachable there. I'm assuming getContext() returns the application context, as getAppContext() did, but I should check that before relying on it. After the change I should search for any leftover ContextHolder references so the build fails fast if one is missed. The things to pin down are that the dimension values, strings and content resolver calls come out the same as before.